The elevation-angle evaluator for a central-body surface region is hard to read and does not match the other access constraints. Its locals use cryptic or misleading names, such as `eaa` and `pAz`. One index is called "minimum" even though it sometimes tracks the highest value. One local is capitalised. The availability parameter is named differently from the same parameter in sibling constraints. I want this code readable and consistent with the rest of the constraint family, so that the elevation logic can be reviewed and maintained. Results must not change.

The evaluator's `evaluate` method starts with an angle of ±π/2, depending on `m_checkInterior`. When checking the interior, it asks `m_region.checkPointInsideRegion` for a value. If that value is positive, it pushes the result above π/2. Otherwise it walks the boundary points and keeps the best sine of elevation: the highest when checking the interior, the lowest otherwise. It may then refine that value against the two neighbouring segments. Finally it converts the sine to an angle with `asin`, clamping anything outside [-1, 1] to straight up or straight down. The arithmetic is fine. The names are the problem.

Several names actively mislead. `minimumElevationAngleIndex` holds the index of the maximum when `m_checkInterior` is true, so I'll call it `extremeElevationIndex`. `regionPointThatIsVisible` is not a point at all. It is the signed measure returned by `checkPointInsideRegion`, where positive means inside, so `insideRegionMeasure` says what it is. `eaa` is the sine of the elevation angle, as the comment right above it already says, so it becomes `sineOfElevation`. In `findMaximumElevationBetween`, `pAz` is simply the vector from the nearest boundary point to the test point, with no azimuth involved, so it becomes `toTestPoint`. `Elevation` is capitalised like a type, which breaks Java convention, so it becomes `elevation`.

I considered going further and splitting `elevation` into separate sine and angle variables, because it holds a sine through the loop and refinement and an angle only after `asin`. That would mean touching the comparisons and the initial value. The point of this work is a rename with identical behaviour, so I keep the single variable and change only its case. The comments around it already explain the sine-to-angle step.

For `getAvailabilityIntervals`, the parameter is currently `smallestPermittedIntervals`. The sibling constraints use `currentIntervals`, `result` and `series` for the same thing, and they are all moving to `consideredIntervals`. I'll use that name here too, so the overrides across the constraint family read the same. In Java, parameter names are not part of the override signature, so callers and the base declaration are unaffected. The `{@inheritDoc}` Javadoc continues to apply. The other constraints get matching treatment in the same pass: callback parameters that say what they carry (`isMinimum`, `timeObserver`), clearer locals such as `displacement`, and `constrainedLink` in place of `org` in a constructor and its `@param`.

Nothing public changes. Every renamed identifier is a local variable or a method parameter. The edge paths have to come through untouched. These are: a positive inside measure skipping the boundary walk; the wrap-around of `rhsIndex` and `lhsIndex` at the ends of `m_points`; and the clamp for values outside the sine range. Only the identifiers they reference change. The `>=` and `<=` comparisons in the walk are unchanged.

Since behaviour must be identical, existing tests for this constraint should pass as they are. To pin the refactor down, a test should evaluate the constraint at a few known positions and assert the exact values. One position should be inside the region, where the result exceeds π/2. One should be outside, where the exterior walk plus `asin` applies. One should be near a vertex at index zero, to exercise the neighbour wrap. A further check should confirm that `getAvailabilityIntervals` still returns exactly what the wrapped evaluator returns for a given collection.